The menu shortcut modifier key is read from each window's settings object, so every action has to go through its window just to build its accelerator. The modifier is the same for the whole application, so it should be defined once, in one application-wide place. The Redo action should use that shared modifier like the other menu commands do.

Right now RedoAction builds its accelerator from window.settings.shortcutMask, with SHIFT_MASK added to Z. The modifier depends on the platform, not on the window. Keeping it in settings makes the accelerators depend on per-window state and on settings being ready before the actions are built. The other actions (Quit, Open, Run, Reset Data, Faster) are moving to the static UI.shortcutMask, and UI already holds exitMode. So Redo should read UI.shortcutMask too. I'm not adding a helper or passing the mask in through the constructor, because that would still carry it through each window.

Redo keeps the shift combination, Shift plus the shortcut key plus Z, so it stays separate from Undo. Redo's window field and its undo-manager wiring don't change. Once no action reads settings.shortcutMask, that field can probably go, but the other users still need a check. A test should confirm the accelerator is still Z with the shortcut modifier and shift.